The battle screen builds its three touch layouts, for the command buttons, the six monster places and the list rows, by copying the same setup three times. Each copy puts the left and right soft keys first and then six confirming areas. The menus in GameCanvas repeat the same pattern by hand as well. This duplication makes it easy for one layout to drift from the others, for example through a wrong key code or a miscounted array. I want these layouts built in one consistent way, with no change to how taps behave.

Right now GameAttack.initKeyControl fills slots 12, 13 and 14 of GameCanvas.keycontrol. Each block allocates an 8-element Rect array and an int array. It puts leftSoft and rightSoft at positions 0 and 1 with keys -6 and -7, adds six rects with key -5, and hands the arrays to GameCanvas.keyControl. The three blocks differ only in the six rects: the command grid, the monster places from OUR_X, ENEMY_X, TOP_Y and STEP_Y, and the list rows at 12, 48 + i*22. GameCanvas repeats the same soft-keys-then-rows shape in slots 1, 5, 6 and 19 and again in listControl.

I plan to add one helper in GameCanvas, rowControl, that takes only the row rects and puts the two soft keys in front. That settles the layout convention in one place. GameAttack can then build a 3×6 rect table in a single loop and call rowControl once per slot. An alternative would be a GameAttack-local helper, but the pattern is shared across both files, so GameCanvas is the right home. Empty rows also have to work, because slots 1 and 5 are just the two soft keys, which is rowControl(new Rect[0]). keyControl currently allocates iscanflig, and that allocation is being dropped too. Anything that reads KeyControl.iscanflig probably needs a look, along with the other changed files.

A test should check that slots 12, 13 and 14 each hold 8 entries, with keys -6, -7 and then six -5s. It should also check that the rects match the old coordinates exactly in the same order, and that slots 1, 5, 6, 19 and listControl produce the same key and rect sequences as before.